Some router methods, such as openLogout and openProfile here and several in the media content page router, take their return type from whatever the safeNavigate helper returns. They should return nothing, as the router interfaces intend, so that navigation behaves the same whatever the helper returns.

Right now openLogout and openProfile in MoreRouterImpl are expression-bodied (`= safeNavigate { ... }`). Their return type is inferred from safeNavigate instead of being fixed as Unit. If the helper's return type changes, and it probably is changing alongside this work, these overrides either stop matching the interface or quietly pass the helper's result on to callers. I could annotate them with `: Unit` and keep the expression form, but that fails to compile as soon as safeNavigate returns anything else. A block body that calls safeNavigate and drops its result keeps both methods returning nothing, whatever the helper returns. It also matches how MediaContentPageRouterImpl is being converted.

Behaviour stays the same. openLogout still navigates to action_profile_to_logout, and openProfile still uses action_login_to_profile rather than nav_action_open_profile, as its doc comment says. openWebUrl and openCustomPage are left alone. Other routers may still have expression-bodied calls to safeNavigate and need a look. A test should check that each method fires the same navigation action as before, and that it does nothing harmful when there is no navigation controller.